On the transfer result screen, every hardware key is swallowed and only refreshes the current tab. Keys other than Back (volume, menu, and so on) therefore do nothing there. Back should keep refreshing the tab so the submitted transfer can't be revisited. Other keys should behave normally.

Right now `ResultOfTransfer.onKeyDown` ignores `keyCode`. It calls `TabNavigator.refreshCurrentTab()` and returns true for any key. The point is to stop Back from popping the user back into the submitted transfer, but the unconditional return true also eats every other key. The other result screens have the same pattern: interrupt-and-saves, deferral, pay interest, write-off, and the card pay screen. The card pay screen already checks Back but still returns true for everything.

I'll keep the refresh-and-consume only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so `ChildActivity`'s default handling decides. I'm not swallowing other keys silently or special-casing a list of them, because deferring to the parent is the least surprising choice. I'll fix the Javadoc so it no longer says every key is consumed, and apply the same change to the sibling screens. A test should check two things: Back returns true and triggers a refresh, and a non-Back key such as volume does not trigger a refresh and returns whatever the superclass returns.